When a user taps save on a 4K image in the preview screen and then leaves before setting the wallpaper finishes, the app should end that work quietly. The background task can finish after the screen is gone, and its result then has nothing to report to. That result should be dropped, with no undeliverable error reaching the global Rx error handler and no crash. It also should not count as a completed set in the stored set-images count. Leaving mid-save is common and must not crash the app or skew stats.

The preview screen sets the wallpaper bitmap off the main thread. The follow-up step posts the toast and increments KeyStorage's set-images count, and it waits for the main thread. If the activity is paused, stopped and destroyed while that step is still queued, the chain can still deliver to an observer whose activity is gone. It might also raise an error after disposal, and RxJava sends that to its global handler as undeliverable. Either way the user is already elsewhere. The fix is probably to tie the subscription to the screen's lifecycle so it is disposed on destroy. Errors that arrive after disposal must then be swallowed or handled, not rethrown through RxJavaPlugins. I need to check how the preview page subscribes today and where it disposes.

To pin this down I write a Robolectric test in PreviewTest. It installs an error handler through RxJavaPlugins that collects throwables. It builds PreviewActivity directly with the 4K sea entry and waits until ivPreview shows a BitmapDrawable, then clicks ivSave. It busy-waits on the real clock, up to 15 seconds, until the shadow WallpaperManager has a system bitmap. At that point the background part is done but its main-thread result has not run. It then drives the controller through pause, stop and destroy, and idles the looper. It asserts that no errors were collected and that getCountSetImages stays 0. RxJavaPlugins is reset in a finally block so other tests are not affected.

One edge case is timing. If the bitmap never appears within the limit, the test still destroys the activity and checks for quiet. The counter assertion rests on the count only moving in the main-thread step, which I should confirm in the activity code.